countMatchingItems in DelayedGraphic still calls the old container lookup, item-definition loader, field names and slot-count helper, which no longer line up with the project's current class and field names. The method should count items whose category matches the target, using the current names.

Right now countMatchingItems gets a ModelCache2 from Inventories.getContainer. It walks itemContainer.itemIds and, for each non-negative id, loads the definition through ItemDefinitions.itemLoader.getItem. It compares groupId times -2117781047 against targetItemId and, on a match, adds InventoryConfig.getConfigValue for that slot. The logic is fine, but the names it relies on are out of step with how the rest of the project now spells these pieces. Probably it no longer compiles, or it reads through stale aliases. I'm not changing behaviour. I'm pointing the method at DefinitionDecoder.getUnsignedFlagged for the container, ModelCache2.ids for the slot array, VariantType.types.get(...).category for the definition lookup, and FileCache.getStructParam for the per-slot amount.

I keep the odd -2117781047 multiplier, the -1509592328 and (byte) -3 arguments, the negative-id skip and the null-container early return exactly as they are. I still need to check that the new accessors take the same parameter order and return the same types. A test should pin down three things: a null container gives 0, negative ids are skipped, and amounts are summed only for slots whose category matches.